The order confirmation domain models use names that differ from the API's. MyTickets has body and cta, PromotionSection has body, and Link carries a raw linkType string. Rename these to text and button, drop linkType from the domain Link, and update the test fixture so it still builds.

TEST_ORDER_CONFIRMATION_SCREEN builds MyTickets with title, body and cta, and PromotionSection with title, body and a Link that takes text, url and linkType. The domain models are being changed to use text and button, and Link no longer takes linkType. After that, this fixture stops compiling, so its named arguments have to match the new constructors. Mapping is moving into small extension functions in the api mapper package. The new ButtonResponse.toButton builds Button from text and loadingContentScreenReaderText, so the Button("Go to my tickets", null) call should keep working as it is. Any link-type handling probably belongs in the response layer, or nowhere, and does not need to stay in the domain.

I keep every fixture value except linkType unchanged, including the strings and the null second Button argument, so tests that compare against this screen still assert the same content. Other users of body, cta and linkType, such as UI code and mappers, probably need the same renames and still need a look. A mapper test should check that the response fields land in text and button and that the link's url and text pass through.